The simple element search lists an element twice when the search text matches both one of its own fields and its borrower's name. Each matching element should appear once, in the position of its first match, so search results stay clean and countable.

The search in DBManager runs two queries. The first probably matches the element's own fields, such as nrewidencyjny. The second, q2, matches upper(t.loaner.name) and orders by nexttest. Its whole result list is then appended to the first query's results. So an element whose number equals its borrower's name comes back twice. I'll append only the q2 elements the list doesn't already hold. That keeps the first query's hits first and the second's order after them. Merging into one OR query, or collecting into a set, would mean rethinking the ordering. The contains check probably works on the same managed instances within one EntityManager, but Element's equality still needs a look.

The test should add an element whose loaner is the employee and whose nrewidencyjny is the employee's name. A search by that name should then return exactly that element followed by the loaner-only match: both first, then undated, with no duplicates.